The charge list screen, and several other list screens, refer to the pull-to-refresh library through unclear short names: a delegate type `i`, a refresh-view holder `a_2`, and callbacks `a` and `b`. These do not match the library's own descriptive API, so the screens are hard to read, and probably no longer build against the library as it is used now. The location helper call has the same mismatch. The screen should implement the library's real refresh delegate and view holder and still behave as it does today: pull-to-refresh, retry, load-more and location-driven first load.

Today WuLiuListActivity declares that it implements cn.bingoogolapple.refreshlayout.i. It builds its header with cn.bingoogolapple.refreshlayout.a_2(this, true) and overrides two methods named a(BGARefreshLayout) and b(BGARefreshLayout). The two retry click handlers call a(mBgaRefreshLayout) directly to restart at page 1. In onCreate the activity registers itself with LocationHelper and then calls startLocation. Every one of these names is unclear. Nothing about a or b says which one is the refresh callback and which is load-more. Only the comments do that.

The need is to line the screen up with the refresh library's real surface. That means BGARefreshLayout.BGARefreshLayoutDelegate as the interface and BGANormalRefreshViewHolder as the header. The callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The sibling activities are moving the same way: FaDanRecordsActivity, UnclaimedReturnOrdersActivity and QueryOrdersActivity switch to the same delegate and holder, and call beginRefreshing() where they used a(). So the short names are probably not resolvable any more, and keeping them here would leave this file as the odd one out. The location helper's start method also seems to have been renamed from startLocation to start. That is worth confirming in LocationHelper before I rely on it.

I could keep small local adapter types named i and a_2 that forward to the library. But that would keep the unreadable names alive and add a layer with no behaviour of its own. A straight rename to the library's identifiers is simpler. The @Override annotations on both callbacks mean the compiler checks that the signatures really match the delegate.

Behaviour has to stay the same. onBGARefreshLayoutBeginRefreshing keeps resetting pageNum to 1 and branching on isSelectByName, just as fetchData does. onBGARefreshLayoutBeginLoadingMore keeps returning false without a request when hasMore is false, and pageNum only grows when a request is actually sent. The retry buttons keep calling the refresh callback directly after showLoading, now under its new name. The ordering comment still matters: the listener must be registered before start so the first fix reaches onLocation. I only change the method name there and update the comment to match.

This file also gains imports of the outer classes com.nordaro.protobuf.ChargeListProbuf and ResponseProbuf, next to the nested Charge and Response imports it already has. The sibling order screen does the same with OrderListProbuf and ResponseProbuf. My guess is that the file, or the signature of the view interface it implements, refers to these outer classes in qualified form. I still need to check that against WuLiuListView. Other renames in that family, such as showResult, showError and onOrderListResult, belong to the other activities. The callbacks in this file still need a look against WuLiuListView.

For tests, the main check is that the screen compiles and the two delegate methods are really invoked by the layout. A pull-to-refresh should issue a first-page request with code 23 for a name search or 24 for a route search. Load-more with hasMore false should return false and leave pageNum alone. Load-more with hasMore true should send the next page. A tap on retry should show loading and restart at page 1. The location listener should be set before start is called, so the first request waits for the first fix.